The cart submit task reads the chosen coupon per seller group from a list on the order confirmation view that no longer matches that view. The view now keeps each group's picked option in its own list. Submitting an order should again send each group's chosen coupon, so buyers get the discounts they selected in the confirmation screen.

Right now the coupon loop in CartSubmitTask walks submitter.listener.view.coupons, casting each entry to OrderCartSelection. For each entry that has hasSelection set and a selectedId other than -1, it appends "&counponId_" plus the entry's index and selectedId through WeShopOrderCartView.appendCoupon. But WeShopOrderCartView now stores the per-group picks as OrderCartSelection objects in the public list selections. OrderCartItemClickListener already writes selectedId and hasSelection into cartView.selections when the user taps an option. So the submit side has to read that same list. Otherwise it reads something the view no longer fills, and the picks never reach the request.

The fix is to point the loop's bound and every lookup at selections. The filter stays as it is, and so does the "counponId_" parameter name, odd spelling included, since the server probably expects that exact key. I leave the mixed get(i) and get(Integer.valueOf(i)) calls alone; both resolve to the same element here. The seller comment loop above already uses sellerComments, which matches the view. A test should check three things. A group whose option has available equal to zero (selectedId set to -1) adds no coupon parameter. A group with no pick adds nothing. A picked group adds exactly one parameter carrying its index and id.